The act status code on Immunization, like the other clinical entries, uses a status type that lives inside the CDA entry package. It should use the shared status constant in com.lanbelor.constant instead, so every entry and caller works with one status type.

Today Immunization keeps its statusCode field as the StatusCode enum from its own entry package. The getter and setter also use that type, so callers must import it from there. That enum is being moved to com.lanbelor.constant as EnumStatusCode. Its lookup becomes getStatusCode, and it stays case-insensitive and returns null for null or unknown input. Its constants change to mixed case, such as Completed. Once the old type is gone, Immunization no longer compiles unless it imports the new enum and retypes the field and both accessors. I'm not keeping a thin alias of the old enum, because two parallel status types would drift apart.

Problem, Allergy, Medication, PatientEducation, Procedure and ObservationOrganizer get the same change. The reader's status helper switches to EnumStatusCode as well. Code that named the old upper-case constants probably needs updating, and that still needs a look. A test should set an EnumStatusCode on an Immunization and read it back. It should also check that a parsed status of "completed" comes out as Completed, and that an unknown code yields null.